Records built from a scan have nowhere to keep the last signal strength, the distance accuracy in metres, the sender's address, the floor it is on, or how many proximity calls it has had. The mapper needs to set these, and copies of a record must keep them.

Today a VersionedRecord holds major, minor, type and txPower as plain public fields, on top of what RollingStats provides. Its copy constructor copies major, minor and txPower, then clones the byte data under the shared static lock so the copy does not share the array. The mapper's transform writes rssi, accuracy and deviceAddress onto a new record, so the record needs to hold those values. I add rssi, accuracy, deviceAddress, floor and proximityCalls as public fields in the same style as the existing ones, rather than adding a wrapper object or pushing them into RollingStats, which is about rolling statistics and not scan metadata.

The copy constructor must copy all five fields, or every copy silently falls back to zero or null. The String fields can share the reference because strings are immutable, unlike the byte array, which has to be cloned. The mapper also refers to lock, type, samples and recomputeAverage on the record, and those still need a look. A test should check that a copy keeps all five values. It should also check that transform starts with rssi at -99 and accuracy at 50.0, and that floor and proximityCalls stay null and 0 unless they are set.